In the service coupon list screen, the pull-to-refresh or load-more spinner never stops when the server returns an empty or provider-less response. When a load-more request fails, the page counter also stays advanced, so retrying skips a page. Both leave the list stuck or with gaps.

In the success callback, `listLoaded` is set to true first. Then, if `data` is null or `data.getProviderList()` is null, the method returns right away, before `mRecycler.refreshComplete()` ever runs. So the recycler's refresh or load-more indicator keeps spinning. I'll fold the two null checks into one branch that calls `refreshComplete()` before returning. Moving the call up front would also work, but it would change when the indicator stops on the normal path, so I'd rather keep the fix local.

In the failure path, `refreshComplete()` already runs. But if we were loading more, the page field was presumably bumped before the request, so a retry would ask for the next page. I roll back to `page - 1` only when `loadingMore` is true and the field still equals the requested page, so a newer request that already changed it isn't clobbered. A test should check that the spinner stops on a null provider list and that a failed load-more followed by a retry requests the same page again.